The play-trailer mutation fetches each asset's personal VOD info but only gets the bookmark, not the profile's favourite flag. The app therefore cannot tell whether the profile marked the asset as a favourite. The response should carry that flag so favourite state can be shown and kept current.

PlayTrailerMutation's query document inlines the personalVodInfoFragment text. Today that fragment on PersonalVODInfo selects only __typename, id and a bookmark with bookmarkInfo. PersonalVodInfoFragment is gaining a nullable favourited Boolean, read from FIELDS[3] in its mapper. If the query text does not request that field, the server never sends it, so the mapper always yields null. The fix is to select favourited inside the fragment string here, next to id and bookmark. I am not changing the Java fields, because the parsing side already handles it. Other operations probably embed the same fragment text and need the same edit so their documents stay consistent. I still need to check whether an operation id or hash is derived from this text and has to be regenerated.

Edge cases: the field is declared optional, so a backend that returns null or omits it still parses. Bookmark handling is unchanged. A test should assert that the query document contains favourited inside personalVodInfoFragment. It should also parse a response with favourited set to true and to null, and check that the fragment exposes each value.